The engine thread is a process-wide singleton, so each picker test inherits the engine, with its open camera and orientation polling, that an earlier test left running. Tests can interfere with one another. Every test that creates a picker should start on a fresh engine and leave nothing running behind it.

Today the only cleanup happens in DeviceCamera.addCamera, which closes the camera held by EngineThread.getInstance() before it registers a new camera. That resets the camera and nothing else. The thread keeps running, its orientation poll keeps going, and the singleton reference stays the same, so the next test gets the old engine and any state it carries. I am moving the cleanup out of addCamera into a separate DeviceCamera.endEngine. It closes the camera, quits the thread, joins it, and then clears the private sInstanceReference field through reflection so that getInstance builds a new engine. Reflection failures and interruptions are rethrown as AssertionError so that a broken teardown fails loudly.

In PickerControlsTest there is no @After yet, so I add one that calls endEngine, along with the import for After. Where a test class already has an @After, as in the module test and the overlay test's audio restore, the call goes into that existing method. A test should show that a picker in one test does not see the camera or engine from the previous one.